Relation setup calls pass bare integers such as 1 and 2 as the relation cardinality, for example in installRelations and in the context's startup code. A reader cannot tell what 1 or 2 means without looking up how the relation manager reads them, and a wrong number is easy to slip in. The calls should use the named cardinality constants from Relation so each call says outright whether it is one-to-one or one-to-many.

Right now installRelations in BasicMenuProvider calls newSystemRelation with a literal 1 for CURRENT_LABEL/LABEL_FOR and a literal 2 for TASKLISTS, SELECTED_TASKLIST and TASKLIST. ConfigurationContext does the same kind of thing with newRelation(1, ...) for remoteFile_detail. From the names, 1 probably means one-to-one and 2 means one-to-many: a label belongs to exactly one item, and a task list holds many. The Relation class in management.objects offers ONE_TO_ONE and ONE_TO_MANY. I still need to check that their values really are 1 and 2, so the swap changes only how the code reads and not what it does.

The fix is to import Relation and pass its constants instead of the literals. I could add an enum or a typed overload of newSystemRelation, but that touches the RelationManager API and every implementation of it, which is more than this needs. Both call sites change together so no raw numbers remain in these startup paths. Other callers elsewhere in the project probably still use literals and are worth a quick search. A test should assert that Relation.ONE_TO_ONE == 1 and Relation.ONE_TO_MANY == 2, so the mapping can't drift quietly. It should also check that relations registered at startup still come back with the same cardinality as before.